The top-message popup in PopMessageHelper uses opaque calls on the topic card, `e()` and `f()`, to decide whether a keyboard or topic card is up on DorsaRenActivity. It also imports NotificationActivity from a splash package. The notification page now sits under the home notification package, and the topic card exposes named state checks. The helper should use both so it compiles and its intent is readable.

Right now `showTopMsgView` checks for a DorsaRenActivity at the top of the stack. It then asks `contentFragment?.topicCard?.e()` and then `f()`. If either returns true, it logs the keyboard-up message, clears `NotificationMessageHelper.isShowingMessage` and returns without showing the popup. The `== true` comparison makes a missing fragment or card count as false, and that should stay. Other callers are moving to named methods. KeyboardStateListener now calls `isShow()` where it used `f()`, so `f()` maps to `isShow()`. I map `e()` to `isDismiss()`. I keep the order of the two checks and the early returns as they are.

The import of NotificationActivity also has to follow the page to `ui.home.notification`. I still need to confirm that any usage further down in this file only needs the new import. A test should check that the popup is suppressed when either card state is true, and that it still shows when contentFragment or topicCard is null.